The game host that runs the game under Robolectric behaves unlike a device in several ways. Screens never pause, stop, restart, resume or get destroyed when another screen opens over them or when they finish. A looping music clip's end-of-clip events pile up until the main looper floods. Toasts the game shows never appear in the printed output. Taps cannot name a button whose text has a line break. Because of this, the dictionary cannot be reached the way a player reaches it, through the home screen. The host should behave like a device so that such flows can be driven and checked.

Today the host starts each activity the game asks for with Robolectric.buildActivity(c, intent).setup() and pushes it onto stack. The screen underneath gets no lifecycle callbacks at all. When follow() finds a finishing activity, it only takes it off the stack and hands its result to whoever started it. Nothing is paused, stopped or destroyed, and the screen that becomes top again is never restarted or resumed. Any game code that refreshes in onResume after launch, saves in onPause or cleans up in onDestroy therefore never runs. That is probably why the dictionary test currently opens DicActivity directly by Intent. I want it to go MainMenuActivity, tap titleRelativeLayout, tap 继续游戏, then tap 宝典, which relies on screens behaving as they do on a device.

To drive the lifecycle I need each activity's ActivityController, not just the activity, so I'll keep a map from activity to controller. I'll also keep a list of stopped activities so I never pause or stop one twice. Launching follows device order: pause the screen below, set up the new one, then stop the one below. Finishing moves into its own method, finished(a). It removes a from the stack and pauses a unless it was already stopped. If a was on top and the screen now on top was stopped, it restarts that screen. It delivers the result and then resumes that screen, so onActivityResult arrives before onResume as on a device. Finally it stops a if needed and destroys it. An activity that finishes while not on top must not resume anything, hence the wasTop check. Game code can throw during these callbacks, so any RuntimeException goes to exit(e) instead of escaping the loop in follow().

I considered just calling the matching Robolectric helpers on the activity itself, but the controller is what actually drives callbacks and window state. Keeping it alongside the stack is the smallest way to get that.

The media problem is separate but bites once screens live longer. According to what I know of Robolectric's default end-of-clip event, a looping clip's next loop is scheduled twice, so the events double with every loop and eventually flood the main looper. I'll keep each clip at 1 s but clear the default events and schedule my own at 1000 ms. It stops the clip. If the clip isn't looping, it invokes the completion listener and returns. If it is looping, it rewinds to 0 and posts a single restart that only runs if the player is still STARTED. That way a clip the game stopped in the meantime stays stopped.

Two smaller needs come up when driving the menu. Toasts are the only feedback for some actions, so follow() will print each newly shown toast's text. It keeps a counter so each toast prints once, and reads the text from the toast's shadow by reflection. Some button labels contain a line break, so tap() will turn a literal \n in the -Dtaps string into a real newline. I'll update the class comment to mention both.

For tests, the rewritten dictionary setup should pin this down. It saves a game with the leader finished and help off, launches the main menu, taps through to 宝典, and asserts within 3000 ms that DicActivity is on top. It then re-reads the role, since loading replaces it. Beyond that, a check that returning from a child screen resumes the parent after its result arrives is worth having. So is one showing that a long-looping clip does not grow the looper's queue.